The site model type is named `Site2`, which reads like a leftover duplicate and confuses anyone working with order details, ticket data, map markers and the site chooser. It should be a plain `Site` everywhere it is used, with no behaviour change.

Right now `OrderDetailsBuilder` takes `Site2` in `createSiteInfo` and in `buildDetailRows` for both the plant and the job site, and it imports `site.model.Site2`. The same type runs through `OrderDetailsUiObject`, `TicketData`, `MapMarkerBuilder`, `OrderItemsMapper`, `SiteChooserDataSource`, `OrderLogistics` and the Kotlin `AdditiveChooserModel`. The "2" suffix carries no meaning, so the type should simply be `Site`. I am renaming it in place rather than adding a `Site` alias beside `Site2`. An alias would leave two names for one model, and the source of the confusion would stay.

The logic stays exactly as it is. In `createSiteInfo`, a null site, or one with a null `siteId`, still gets the fallback id and name. The rename must reach every user, including Kotlin signatures, or the build breaks, and the `TicketData` comment about argument order should use the new name too. I still need to check other references such as `Parcelable` or serialization code. The existing tests should pass as they are once they use the new name, since there is no new behaviour for a test to cover.